The data distribution test client sends its retrieval type under the key "RETRIEVAL_TYPE", but the service reads it from "RetrievalType". Requests built by the client therefore carry no retrieval type the server recognizes. The client should send the key the data distribution expects.

TestDataDistributionRequest builds a Hashtable for each retrieval element. It puts INSTRUMENT, FILTER and the retrieval type into it, and adds dates only when they are set. When OBSERVATION_ID is set, it builds a second Hashtable for an observation element, and that one also holds the retrieval type. Both tables store the type under "RETRIEVAL_TYPE". The new data distribution tests build their elements with "RetrievalType", so that is probably the key the filter specifiers look up. The client's value is then most likely ignored, or the element is rejected.

The fix is to rename the key in both places, and nothing else needs to change. I keep the other keys, such as INSTRUMENT, FILTER and OBSERVATION_ID, in upper case because nothing here points to them being wrong. It is still worth checking how the specifiers read those keys. A test should confirm that an element sent by this client ends up with its retrieval type honoured.